When someone signs up and types the same password in both fields, but with a trailing space, the form rejects it as inconsistent. Only the first field is trimmed before the comparison. Both fields should be treated the same way, so matching input with stray whitespace is accepted and the account saves.

In AccountActivity's submit handler, the length checks and the match check all call trim() on passwordEditView's text. The match check then compares that trimmed value against rePasswordEditView's text without trimming it. So "secret1 " in both fields becomes "secret1" against "secret1 ", and the user sees account_password_inconsistent_text even though they typed the same thing twice. The smallest consistent fix is to trim the repeat field too. I could drop trimming everywhere instead, but the length checks already assume trimmed input, so trimming both sides matches the rest of the handler. A side effect is that "secret1" and "secret1 " now count as equal, which fits the intent. What gets saved is probably the trimmed password, but I still need to confirm that in the else branch.

For the test, I'm adjusting aFreeNameAndMatchingPasswordsBecomeTheLogIn in AccountActivityTest. It now types "secret1 " into both password_edit and repassword_edit, clicks submit_butn, and still expects the account_save_success_text toast. That pins down that trailing whitespace no longer causes a mismatch. The existing test cases for inconsistent passwords should stay untouched.